In the Firebase messaging service, several names do not match what they hold, and this makes the notification code harder to follow. The second parameter of the data-message handler is called `requiredData`, yet it is the text shown in the notification body. The value read from "FormCode" is stored as `screenName` and then sent as the "screenNo" extra. The token callback's argument is called `s`. I'd like these names to describe their contents so the next person reading or changing the notification flow isn't misled. The notification's behaviour, the extras it sends and the payload keys it reads must not change.

In `handleDataMessage` the second argument is used in three places: as the line added to the `InboxStyle`, and as the content text on each of the two builders, `builder` and `notificationBuilder`. Nothing else reads it. The name `requiredData` suggests a required payload field, when the value is the message body the user sees. `screenName` holds `data.get("FormCode")` and goes onto the intent under the key "screenNo", so one value has two different names. `onNewToken` only passes `s` to super.

Nothing is functionally broken. The cost is readability, especially next to the existing comments that talk about "screenNo" and "stoneNo". My plan is to rename the parameter to `messageBody`, the local to `screenNo` to match its extra key and its sibling `stoneNo`, and the token parameter to `token`. I considered renaming the intent extra to match `screenName` instead. I'm rejecting that because the receiving activity probably reads "screenNo", so the string keys and the "FormCode"/"Values" payload keys stay exactly as they are. Only Java identifiers change. That is also why the parameter name doesn't show up for callers: the call site passes arguments by position, so it needs no edit. The override signature of `onNewToken` stays the same apart from the parameter name.

I need to make sure every use of `requiredData` inside the method is renamed: the inbox line and both `setContentText` calls. A missed one would fail to compile, not fail silently. The new `screenNo` name doesn't clash with anything else in the method, because none of the other locals (`stoneNo`, `notificationId`, `rand`, `redirectionIntent`, `inboxStyle`, `builder`, `notificationBuilder` and the rest) has that name. Everything else stays the same: the random notification id in the range 0 to 499, the `FLAG_CANCEL_CURRENT` pending intent, the sound handling, and the fact that either extra can be null.

Since behaviour shouldn't move, a test would feed a data map with "FormCode" and "Values" plus a body string. It would check that the posted notification's content text and inbox line equal the body, and that the intent extras "screenNo" and "stoneNo" carry the two payload values. Running it before and after the rename should give identical results.